The fantasy screens ask the repository for leagues, team colours and logos, the user's team and squad, team points, player lists and search, buying and transferring players, rules, and joining or creating custom leagues. The repository does not offer these in the shapes the screens expect, so those screens cannot be wired up. Separately, the automatic lineup picks players inconsistently: one position favours low scores, another uses rank, only attackers favour high scores. The lineup should take the players with the most total points in each position, so users get a sensible starting team and captain.

Right now the automatic lineup clears every player's inLineup flag and then sorts differently for each position. The goalkeeper comes from an ascending sort on score, so the lowest-scoring keeper wins. Defenders are sorted ascending by rank. Midfielders are sorted ascending by score. Only attackers use a descending order, through a sort on negative score. The first attacker in that order becomes captain. The result is a lineup that does not reflect how well anyone has played. What users expect is the best performers, and the natural measure is totalPoint. I'll sort every position by totalPoint descending and treat a null as 0, so players with no points yet fall to the bottom instead of breaking the sort. Kotlin's sort is stable, so ties keep their incoming order. The size requirement stays as it is: at least four defenders and three each of midfielders and attackers, or subList throws, as the existing comment describes. The captain still goes to index 0 of the attacker list, which now means the attacker with the most points.

The second need is the set of members the screens call. The request bodies already live as separate classes and functions beside the repository, such as the league, logo, rules, transfer, search and custom-league pieces. They take the repository and reach into its apiService and errorMapper. Those two properties are private today, so I'll make them public rather than move every body into the class. Moving them would make the class huge and duplicate logic the other pieces already hold. The other repositories in the package get the same treatment: a public apiService and ErrorMapper in place of the older error handler types.

Each member stays thin. Where a screen wants a single answer, I wrap the body in callApi and take the last emission of the flow. That should be the final Success or Error, assuming callApi emits Loading first, which I still need to confirm. Where a screen observes progress, as with colours, logos, league players and custom leagues, I return the flow itself. buyPlayers reduces to whether that last result is ApiResult.Success. getSquadInfo returns the squadList of the team squad details, or an empty list when the call fails or the data is missing.

The transfer overloads need care. The pair-based version takes the first element as the player going out and the second as the one coming in. It unwraps playerId with !!, so a player without an id throws inside callApi and should come back as an Error. The array overload takes the new ids before the old ones. The underlying continuation wants the old ids first, so I must swap them when passing them on. I'll document the pair order in a comment.

Search has two layers. getSquadSearchPlayer calls the search body directly, and searchPlayers wraps that in callApi and takes the last result. Screens probably use one or the other, and I'll check which.

Tests should pin down a few things. In each position, the lineup is the top totalPoint players. A null totalPoint ranks as zero. The top attacker is captain. buyPlayers is true only on Success. getSquadInfo is empty on an error. Both transfer overloads send the out and in ids to the right parameters.